When loading a later page of a user's statuses fails, the list shows an inline retry row but then stops paging: scrolling further never asks for anything again, and the page counter stays on the failed page. After a failure, scrolling again should re-request the same page, so the list can recover without leaving the screen.

Today both `onFailure` callbacks in the next-page load only print the stack trace and call `adapter.showRetry` with the error message. The comment says plainly that `isLoading` stays true, and `currentPage` keeps the value it was raised to before the request. The scroll listener probably checks `isLoading` before loading more, so once one page fails it never fires again. Only the inline retry, through `retryPageLoad`, can recover. I will step `currentPage` back by one and clear `isLoading` in both failure branches. Then the normal scroll path increments again and asks for the same page number. I prefer this to leaving the counter raised and only clearing `isLoading`, because the next scroll would then skip the failed page.

This changes what `retryPageLoad` does. It calls `loadNextPage` without advancing, so it would now ask for the last page that loaded, not the one that failed. That needs a look, and at least its comment must say so truthfully. The same fix belongs in the other paged screens that share this pattern. A test should fail page N, scroll, and confirm that page N is requested again and that `isLoading` is false after the failure.